The privacy policy fragment passes a bare 0 as the webview scrollbar type in its arguments. A reader cannot tell which scrollbar style that means without looking it up. The value should read as the Android scrollbar style it stands for, and the fragment should behave exactly as it does now.

The factory that builds PrivacyPolicyFragment fills a Bundle with a background name of "transparent" and an int under the ARGS_WEBVIEW_SCROLLBAR_TYPE key. That int is a literal 0. The base web fragment probably hands it to the WebView's scrollbar style setter. In Android's View constants, 0 is SCROLLBARS_INSIDE_OVERLAY, so using View.SCROLLBARS_INSIDE_OVERLAY keeps the same value and says what it means. I need to import android.view.View for that. I am not choosing a different style such as outside overlay. That would change the visible behaviour, and the goal is only to make the code readable.

The same clean-up fits elsewhere. In the push registration code I compare the response code against HttpURLConnection.HTTP_OK instead of 200. Since neither value changes, there is no new behaviour to test. A check could still confirm that the fragment's arguments carry the inside-overlay style under the scrollbar key and that the background name stays "transparent".